The listener setup in FEditText is noisy in a way that hides what the handlers actually do. Several click and touch handlers cast views to Button only to call setOnClickListener, which every View already has. They also spell out FEditText.this before fields such as snackbar, shadowType, textSize, locked and focusListener even where nothing shadows those names. Please tidy these handlers so they read like ordinary code, with no change in behaviour. The toolbar, color panel, help snackbar, shadow toggle, size buttons and touch-to-focus should all work exactly as they do now.

In the constructor-time setup, three click listeners are attached through casts such as ((Button) findViewById(ViewIds.btn_close_toolbar)). The same pattern is used for btn_close_color_panel and btn_help. setOnClickListener is defined on View, so the cast adds nothing except a runtime class check. That check would throw if a layout ever swapped one of these buttons for another view type. The anonymous listeners also reach outer fields through FEditText.this: the snackbar assignment in the help handler, shadowType in the shadow toggle, textSize in the size down and size up handlers, and locked and focusListener in the touch handler. Java resolves a bare field name to the enclosing instance when the inner class has no field of that name. View.OnClickListener and View.OnTouchListener don't declare such fields, and the handlers have no locals with those names, so the qualification is pure noise.

I'll drop the three casts and call setOnClickListener on the View that findViewById returns. I'll also remove the FEditText.this prefix wherever it only qualifies a field read or write. In the same handlers some accesses are already unqualified, such as textSize -= 1.0F, appliedEffect = -1 and toolbar.setVisibility. Making the rest match removes a mixed style that makes a reader wonder whether the two forms differ.

One thing I won't touch: where the outer instance itself is passed as an argument, FEditText.this has to stay. Inside the anonymous class a bare this would be the listener, not the text box. That covers TheApp.getTextStyler().removeEffect(FEditText.this, appliedEffect) and focusListener.applyWithFlag(FEditText.this, true). The snackbarText lookup already uses the unqualified snackbar after the assignment, so that part stays as it is. The TextView cast on the snackbar text view also stays, because that code needs TextView methods. Method calls like applyTextSize, applyShadowType and setFocused already resolve to the outer class and need no change.

The conditions stay exactly as they are. The size buttons keep the 5.0F and 500.0F bounds with the strict comparisons. The shadow toggle still checks shadowType == -1. The touch handler still acts only on ACTION_DOWN when the box is not locked, and still returns false. Once the casts are gone the Button import may be unused. I still need to check whether anything else in the file uses Button before removing it.

A test should pin down behaviour rather than form. The close buttons should hide the toolbar or the overlay panel as before. Help should show an indefinite snackbar. Size down at 5 and size up at 500 should leave textSize unchanged, while values inside the range step by one. A touch on a locked box should not focus it. An unlocked ACTION_DOWN should focus it and notify focusListener with the FEditText instance.